When the turntable (wheel) game removes a player whose nickname is empty, the spin ends and then nothing happens. No result is shown, the win callback never fires, and the plate stays on screen. The spin should finish normally whatever the nickname: the result appears and the plate closes.

In PlateLayout's onAnimationEnd, both branches check tvPeopleName, which endPlateNum fills with the removed user's nickname. When the model carries win_data, the code shows flPeople and posts the delayed callBack.win only if that text is not blank. A blank nickname skips the whole block, so the result dialog never appears. The other branch, the redraw, probably has the same guard. The nickname is display data, so letting it control game flow is the bug. I'll drop the StringUtil.isBlank guard and always show the removed-user card; with an empty name it just shows an empty name, and the delayed step still hides flPeople and calls the win callback or redraws. I'll also fix the comment so it no longer says a blank nickname stops everything. Clearing the handler in closeView still stops the delayed step.

The test in RoomGamesTest sets the dropped player's nickname to empty and runs a two-person, 50-gold wheel. It checks that HPlateResultDialog appears and that pl_game_plate ends up GONE.